Ad downloads over 0x8F06 go wrong in several ways. When the 152-byte ad header is spread across packets smaller than itself, the saved image does not match what was sent. Downloads longer than the first page of packets that are merged together fail as well. A packet whose number is above the announced total is answered with result 3, but it still counts as received, so a download can be judged complete before its real packets arrive. Ads should download intact whatever the packet size or count, and out-of-range packets should be refused without affecting completion.

Today `AdDownloadThread` records a packet in `AdData` and stores it, and only afterwards checks `curPkg > totalPkg` and answers with result 3. That out-of-range packet therefore still counts toward `AdData.size()`. The check has to move ahead of the recording. When the first packet is shorter than 152 bytes, the merge sends packets through `PathchHead` and also copies the last header packet into the body buffer `temp`, which is not sized from the packets. On the paged path `n` restarts on every page, but the header packets are only the first `BaoNumer` of the whole download, all on the first page. I plan to size `temp` from the header length, send only the first `BaoNumer` packets to `PathchHead`, and join the rest as body. Doing that per page would treat the start of each later page as header.

The tests need to pin down three things. First, a download in 64-byte packets, where the header spans three packets, must end with the image file byte-for-byte equal to what was sent. Second, a 400-byte image in 1-byte packets gives 552 packets. That is more than one merged page and more than 255, so the ad must also end up in the database. Third, if packets 1, 4 and 2 of a 3-packet download arrive in that order, the first 0x86 reply must carry result 3 and the download must not complete. Only packet 3 should complete it, and the image must be correct.

`deliverPacket` writes total and current as a zero byte followed by the value, so it cannot express more than 255 packets. It needs real high bytes. Progress events with result 0 come before the final one, so the wait skips them and asserts that the final result is 1.